The analytics tracker's API is being tidied. The current-track-info getter becomes a plain property and the page-element click method gets a shorter name. Callers such as MineActivity still use the old names and will stop compiling. They need to move to the new API so tracking keeps reporting the same events.

MineActivity calls SensorsTracker in two places. After launching the VIP page with code 1009, it reads the current track info through getCurrentTrackInfo() and, if that is non-null, passes it to trackPopupShownWithTemplate. Its trackEvent helper reports a click by calling trackPageElementClick with a decrypted prefix followed by the title. The tracker now exposes currentTrackInfo as a property. RankFragment assigns it directly, and the click method is now named trackElementClick. So these calls have to be renamed.

I'm only renaming here. The null-safe let on currentTrackInfo stays, and the string arguments and the popup call stay as they are. I'm not adding a wrapper that keeps the old names, because the other callers (MineFragment, SettingActivity, SpecialEffectsFragment and the rest) are switching at the same time. Other SensorsTracker users in the project still need a look for leftover old names. A test should check that a click still sends the same prefixed element name, and that the popup event fires only when the track info is set.